In the outline area, group dots for columns and rows land in the wrong place when an earlier column or row in the painted range has no outline info. Each dot should sit in the middle of its own column or row, whatever its neighbours hold, so grouping marks line up with the sheet.

In SheetBorderPainter's column loop, nodeStart only grows inside the branch where model.getColumnInfo(i) returns non-null. A visible column with no ColumnInfo therefore adds nothing, and every later dot is drawn too far left, by the width of each such column. The comment even states this as intended, but it is the bug. The fix is to add scale to nodeStart as soon as the column is known to be visible (scale != 0), before the info check. Zero-width columns still add nothing, so hidden columns keep working. The level test and the w2 midpoint stay as they are.

RangeBorderPainter has the same fault for rows: lastY grows only after the RowInfo null check. It needs the same move there, with its comments corrected. A test should paint a range where column A and row 15 have no info. It should check that the dot for column B and the dot for row 16 sit at the middles of their own cells, worked out from sheet widths and heights.